The sticky-header recipe-detail adapter decides which row and header to inflate by comparing against bare integers (9 through 14) that must agree with the values the detail models return. Nothing ties those numbers to the models, so a renumbering or a typo silently shows the wrong layout or no holder at all. The other adapters are moving to named view-type values shared across the app, and this adapter should use the same shared names so its switches read clearly and cannot drift from the models.

Right now this adapter has two switches. One is on itemUserType: 10 inflates ingredient_list_item into a RecipeIngredientsHolder, 11 inflates nutrient_list_item into a RecipeNutritionHolder, and 13 inflates row_related_content into a RecipeViewMoreHolder. The other is on headerUserType: 9 gives IngredientHeaderHolder, 12 gives NutritionHeaderHolder, and 14 gives RelatedHeaderHolder. The comments already say these numbers must match what the detail models and title headers return, but nothing enforces that beyond convention.

The home recipe, article and base adapters and BaseHolder are switching to the VIEW_TYPE constants in AppConstants, so I replace the literals with AppConstants.VIEW_TYPE.INGREDIENT, NUTRITION, RELATED, TITLE_INGREDIENT, HEADER_NUTRITION and HEADER_RELATED, and import AppConstants. A per-adapter enum or local constants would not work, because the models supply these values and must share one source with the adapters. Java switch cases need compile-time constants, so those fields have to be static final primitives. That is probably already how VIEW_TYPE is declared, and I should check.

Each constant has to keep exactly the old value (9 to 14), or existing layouts break. Those values must also stay apart from the home-side types 1 to 8. The models that return 9 to 14 still need checking, and they should switch to the same constants. A test should check that each constant maps to its expected holder class for both item and header types.